The geocoding Retrofit client provider reaches into the rest client and the user account through bare fields named `e`. Those names are opaque and break as soon as either class changes its internals. The provider should read the OkHttp client and the instance server through their proper accessors.

The provider for the geocoding Retrofit client takes the rest client's OkHttpClient from a field named `e` and calls `newBuilder()` on it. That builder starts from a copy, so the 5-second call, connect and read timeouts do not touch the rest client's own instance. The base URL also comes from a field named `e`, this time on `userAccount`. Both accesses depend on field names that are unclear and say nothing about what they hold. Any reshuffle inside those classes can silently point the provider at the wrong value. I'm switching to `restClient.getOkHttpClient()` and `userAccount.getInstanceServer()`, which name what the provider actually needs. Nothing else in the provider changes: the copy-then-configure timeouts, the Gson converter and the null check through `checkNotNullFromProvides` all stay the same.

Retrofit rejects a base URL without a trailing slash. I still need to check that `getInstanceServer()` returns a string in that form. I should also confirm that both accessors exist on those classes and are public. A test should build the client and assert three things: the base URL equals the account's instance server, all three timeouts are 5 seconds, and the rest client's own OkHttpClient keeps its original timeouts.